The two-field options dialog is hard to read and maintain because of its names. Its small predicate helpers carry an unexplained "3" suffix (isZero3, isNonZero3, isNotNull3). The parameters of putValue are called text and key, even though both strings are simply the labels for the left and right input fields. The first parameter of setItem is called loc. I want these renamed so the code says what each thing is. Behaviour must not change, because the dialog's layout, focus switching and key routing are relied on as they work now.

The class is a two-panel dialog. putValue takes two strings and measures each with BitmapFont.digitFont.measureWidth. The larger width becomes labelWidth, a shared label column, so both fields start at the same x. The first string goes into leftPanel.prefix and the second into rightPanel.prefix. The parameter names text and key suggest a text value plus a lookup key, and that is misleading: both strings are labels, one per side. I'll rename them leftLabel and rightLabel so the pairing with leftPanel and rightPanel reads directly. The rename covers the width comparison, the two measureWidth calls in the ternary, and the two prefix assignments.

The private helpers isZero3, isNonZero3 and isNotNull3 wrap plain comparisons: i == 0, g != 0 and o != null. The trailing "3" carries no meaning I can find. Neighbouring helpers such as isGreater and isLessOrEqual have no suffix. Dropping it makes the set consistent.

Every call site has to change with the rename. update() uses these helpers in several places: the two key checks that set selected, the isZero check on selected, the pointer-click block, and the three null checks on leftCommand, rightCommand and centerCommand. handleKey also uses isZero(selected) to route the key to leftPanel or rightPanel. Because the helpers are private static, no other class can call them. I should still confirm that names without the suffix don't collide with another method in this class or an inherited one from Screen. If the class already defined an unsuffixed isZero or isNonZero, the rename would fail to compile or clash with it, so that still needs a look.

setItem's parameter loc becomes id. The body is empty, so nothing inside it references the name. Renaming a parameter doesn't change the public signature for Java callers, and the same holds for putValue: callers pass arguments by position. I'll avoid anything bigger. I could inline the helpers into the bare comparisons, but that would touch every condition and risk a slip in an operator. I'd rather keep the existing structure, including the odd forms like passing `GameState.keys[...] ? 1 : 0` into isNonZero. The aim is readability with zero behavioural risk, not a redesign.

For edge cases, the logic has to stay identical. labelWidth must still take the wider of the two measured labels, and on equal widths it must still take the second one, because the comparison uses a strict greater-than. The `selected == 0` branch must still focus the left panel. Pointer hit-testing must still run only when hasPointerEvents, ready and releasePending are all set. Nothing in the values[] indices or the panel geometry should move.

A test, if one exists for this dialog, should pin down the behaviour. After putValue with two labels of different widths, labelWidth should equal the wider one, leftPanel.prefix should hold the first label, and rightPanel.prefix should hold the second. After update with selected at zero, leftPanel should be focused and centerCommand should be leftPanel.menu. With selected set to the right-panel value, handleKey should reach rightPanel. Beyond that, a clean compile is the main check for a pure rename.